The request class the API client builds URLs from is named `HttpRequest2`, and that name appears at every call site: the e-invoice calls, token payment, payment cancellation and the generic executor. The odd suffix hints at a second variant that doesn't exist and makes the code harder to read. It should carry a plain, unsuffixed name.

Today `ApiClient.buildUrl` takes an `HttpRequest2`. Each caller checks its path, builds an `HttpRequest2` from method, path, headers and query params, and merges `defaultHeaders` with `request.headers`. The class is declared beside `ApiClient`. Why it has the "2" suffix is unclear. I'm renaming the class itself to `HttpRequest` rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Because the constructor parameter names and order stay as they are, both the positional calls and the named-argument call in `executeCall` keep compiling with nothing changed but the type name.

The rename has to reach the class declaration, `buildUrl`'s signature, the internal request built in `ApiClient`, and every file that imports `app.net.types.HttpRequest2`. That includes `updateEInvoiceCall` in this file. I still need to search for any other class already called `HttpRequest` that could clash with imports. No behaviour changes, so the existing tests that build URLs and merge headers should pass unchanged once everything compiles.